The view-binding classes, such as the button-and-image binding, find their child views through a helper in the transition package with an unclear name. A reader can't tell what the lookup does, and the bindings depend on that package for no clear reason. Each binding should use a clearly named child-view lookup, keep the same checks and the same order, and report a missing view exactly as it does now.

Right now `inflate` in the button-image binding calls `i_2.n(id, view)` for five ids in a fixed order. Before each call it sets `searchResourceId`, so a failure can name the first view that is missing. The FrameLayout and the TextView only get a null check. The two buttons and the image are kept, and the root is cast to RelativeLayout. The only job `i_2.n` seems to do is return a child for an id, or null, which is probably a findViewById-style search under the view. Its name says none of that, and it pulls in an `androidx.transition` import that has nothing to do with binding. I'll call `ViewBindings.findChildViewById(id, view)` instead, keep the (id, view) argument order, and drop the import. I'd rather not inline `view.findViewById` at each call site, because one named helper keeps every binding the same.

This isn't just one file. DynamicLayoutBinding, ImageTextBinding and the Kotlin LayoutBinding have the same calls, and they need the same swap. The helper must return null, not throw, for a missing id, or every null check breaks. A test should inflate a layout with one child missing and check that the reported id is the first one absent. It should also check that a complete layout gives both buttons and the image.